When the viewer opens a manual whose revision is split across several readable manuals (for example a FULL publication plus a later INCR), topics missing from the first manual never open from the others. The fallback lookup should find the page in a further manual's folder so incremental revisions display completely.

When a topic file is missing under the current base path, the retry loop in TopicViewer walks the further readable manuals from index 1. For each one it takes the base path's URL path, strips manual 0's path plus one separator character, and glues the remainder directly onto manual i's path with string concatenation. Because that separator was stripped and nothing puts it back, the new base path runs the manual folder name straight into the relative part. The file therefore never exists, and the loop ends by keeping a path that is wrong.

I'll build the path with the two-argument File constructor, manual i's path as parent and the remainder as child. It inserts the separator itself and copes with a parent that already ends in one, which is better than adding a literal slash. The stripping arithmetic stays as it is. A test should publish a FULL and a FULL,INCR of the next revision side by side, then check that the viewer shows revised pages from the INCR and falls back to the FULL for the rest.